The background work task test only checks the task's end status in memory and the error lines it logs. It never checks that the task log header row in t_fah_bgtask_log ends up with the final state. A task could finish or fail while its header still reads as running, with no completion time, and nobody would notice. I want the test to confirm that after a successful run and after a failing run, the stored header carries the matching status (completed or failure) and has its completion time filled in.

Today the test runs two tasks on a cached thread pool, one returning 3 and one throwing "bad row". For the good one it asserts on the task's own `TaskStatusEnum.COMPLETED` state, the statistics count and the absence of log lines. For the failing one it asserts on the single error line. The header record for the task log is not looked at, although the listener presumably writes one. Probably that header goes through the entity layer under the entity name fah_bgtask_log, so the host needs that entity's metadata before any save can land in the table.

I will describe the header entity to the in-memory host before the run. That means a `MainEntityType` named fah_bgtask_log with alias t_fah_bgtask_log, and one property per field, each aliased to "f" plus its name. The fields are id, tasktype, taskname, instanceid, creatorid, cmpworkpoint, totalworkpoint, createtime, taskstatus, comptime and modifytime. Id is a `LongProp` and the rest are `TextProp`, which is simple and probably enough for the store to map each value onto its column. I register the entity through `MemoryEntityStore.registerEntityType`. I prefer this to inserting the header row by hand in the test, because a hand-written row would prove nothing about what the task itself persists. I still need to check that the listener really saves through that entity, and that text-typed properties do not break the time or number values it writes.

To read the result back I query ftaskstatus and fcomptime by fid on the ai route. I fold them into one string: the status plus " ended" when fcomptime is non-null and " not ended" otherwise, and "no header" when no row exists. A single string makes each assertion message show every failure mode at once: a missing row, the wrong status, or a status set but no completion time. Reading fcomptime with getTimestamp should work if the column holds a proper time; that also needs a look.

The test should pin down that the successful task's header equals `COMPLETED.getStringValue()` plus " ended". The failing task's header should equal `FAILURE.getStringValue()` plus " ended". Both checks sit next to the existing assertions so that none of the current expectations change.